The antivirus start screen works out a threat level from how many days have passed since the last scan, but never shows it. The fragment hands the level to its binding, and the binding just stores it. Users get no sign that their protection is out of date. The screen should show the level as text, low, medium or high, using the existing level strings. It should update whenever the level is set. The test should check the text the user actually sees, not the fragment's internal level field.

Right now `setLevel` on `FragmentAntivirusBinding` only assigns `mLevel`. It marks nothing dirty and asks for no rebind, and `executeBindings` clears `mDirtyFlags` and rebinds `header` without ever reading the level. So the value the fragment computes goes nowhere visible. The layout also needs a text view with the id `threatLevel`, which probably has to be added to the layout file. The binding has to find it, so I register `R.id.threatLevel` in `sViewsWithIds` at index 4. I raise the count passed to `mapBindings` from 4 to 5 so the bindings array has room for it. Then I expose it as a final `TextView` field, cast from `bindings[4]`, next to the buttons and the included header.

In `setLevel` I follow the usual binding pattern: set a dirty bit under the lock, then call `requestRebind()`. In `executeBindings` I read `mLevel` inside the same synchronized block that clears the flags, so the value used matches the reset. I thought about having the fragment set the text itself. But the level already flows through the binding, and keeping the display there means every caller of `setLevel` gets the same rendering.

The level is typed as `Object`, so I compare it by identity against the `ScanLevel` constants. `LOW` maps to `antivirus_level_low`, `MEDIUM` to `antivirus_level_medium`, and anything else to `antivirus_level_high`. That last branch covers the constant the old test called `HIGHT` without my having to spell it. It also means any unexpected value shows as high, which I judge the sensible default for a warning. If the level is still null, for example on the first pass from `invalidateAll()` in the constructor, I leave the text untouched rather than guess. `executeBindingsOn(header)` still runs after this.

The scan test should stop reading `fragment.level` and instead read the text from the binding's view after the screen opens. It compares that text with `context.getString` for each level string. That checks what the user sees, not an internal field. The import of `ScanLevel` in the test then goes away. For the high case I want a gap well past any threshold, such as 30 days, so the test does not depend on where exactly medium ends. Cases at 0 and 1 days still pin low and medium.